The select-name submit action still goes through navigation helpers with unclear names: a nine-argument options constructor, a one-letter navigate call, and a lookup helper from the old util package. It also imports setVisible from a package the rest of the app is moving away from. I want this screen written against the standard Jetpack Navigation API and the shared app.util2 helpers, like the other screens being migrated. Behaviour must stay the same: after a successful save, the user lands on home with the auto-enter choice, and the name screen is removed from the back stack.

On success, the action currently sets the edit text to the name and deletes the temp image file, which it gets through fragment.getTempImageFile(). It then hides the keyboard and builds options with y_2(false, false, R.id.selectNameFragment, true, false, -1, -1, -1, -1). It gets a controller through a_2.c(fragment) and calls l(R.id.homeFragment, bundle, navOptions), where the bundle holds the checkbox state under "MODEL". As far as I can read them, those positional arguments mean no single-top, pop up to selectNameFragment inclusively, and default animations.

The standard NavOptions.Builder is the clearest way to say that. Calling setPopUpTo(R.id.selectNameFragment, true) and leaving the rest at the builder defaults should match, so I don't need to list every -1. I could keep the positional constructor and just rename the type. But that would keep the unreadable boolean list, and the builder states the intent in one call. I'll get the controller with NavHostFragment.findNavController(fragment) and call navigate with the same id, bundle and options. The other screens are switching to these same types, for example the click handler's NavController constructor. The temp file becomes Kotlin property access, tempImageFile. setVisible comes from app.util2, which other new code already imports.

I still need to check that the fragment exposes tempImageFile as a property and that app.util2 really defines setVisible for this receiver. A test should pin down four things. Submitting navigates to homeFragment. The "MODEL" boolean equals the checkbox state. selectNameFragment is no longer on the back stack afterwards. The temp file is deleted only on the success path and is kept when saving fails.